The warm-up retry logic in the task runnable is hard to follow. The constructor parameter and the loop's locals have names like `i`, `i2`, `i3` and `createFailure` that say nothing about their purpose, and `run()` declares a local from `MainActivity.DEFAULT_ZERO` that appears to be unused. Anyone checking how many connector warm-up attempts happen, when the loop sleeps, or what the log line counts has to decode it first. I want this code to read clearly without changing how it behaves.

Today `run()` switches on `actionId`. Case 1 tries `DisplayConnector.warmUp()` up to four times. Each try's result goes into `createFailure`, either `Unit.INSTANCE` or a `FailureResult`. Any result that is not a failure ends the loop at once. After a failure it computes `i3 = i2 + 1`, logs "Hisense connector warm-up attempt N failed." with that number and the exception, and sleeps 10 seconds only while `i3 < 4`. If that sleep is interrupted, the method returns. The loop then continues with `i2 = i3`. The meanings are sound, but the names hide them: `i2` is the attempt index, `i3` is the count of failed attempts so far, and `createFailure` holds either outcome, not only a failure.

I'll rename these to `attempt`, `failedAttempts` and `outcome`, and rename the constructor parameter to `actionId` to match the field. I'll also drop `int i = MainActivity.DEFAULT_ZERO`. Before removing it I need to confirm that no case later in `run()` reads `i`. If one does, the compiler will tell me, and I'll leave the declaration in place. I'm deliberately not restructuring the loop, for example into a `for` loop or a helper method. The comments already describe its bounds exactly, and a pure rename keeps the review trivial. The other cases, such as the call to `updateViewportSize()`, stay as they are.

This should change no behavior, so tests should pin down the existing contract. A first-try success means one call and no sleep. Four failures mean four calls, four warnings numbered 1 through 4, and three 10-second sleeps, with none after the last. An interrupt during a sleep returns early and skips the remaining attempts.